The keyboard's theme repository cannot be wired into the main app. It depends on types the app does not build against: a generic deferred-result wrapper, a reactive-source bridge, a callback interface and a dependencies component reached through keyboard state. It also offers no way to ask for the built-in and stored themes as plain lists. The app's themes tab needs to list built-in, then downloaded, then not-yet-downloaded themes, apply one, and download one while showing progress. An end-to-end download test needs to drive the repository the same way. The repository should work with the app's RxJava 2 and coroutines stack and take its context from the app's SDK holder.

Today `ThemeRepository` returns a `DeferredResult` built through `c_2.y0`, and it wraps progress in a `ReactiveSource` created from a `CoroutineObservableSource`. Its listeners are `Callback` objects, called through `onUpdate()`. `loadTheme` gets the application context by casting `component.dependencies` to `DependenciesComponent`. The SDK's theme catalogue is reached as `MochaSdk.KeyboardThemes()`, and `collectNewThemes` is private. None of this gives the themes tab or a test a typed stream to subscribe to, and the context lookup ties the repository to a component the app does not provide.

I will move the return types onto RxJava 2 and build them with kotlinx-coroutines-rx2. `observeTheme` becomes a `Maybe<BuiltInTheme>` built with `rxMaybe`, still switching to `ioDispatcher` around `loadTheme`. A theme missing from the database then completes empty instead of emitting. `observeThemeProgress` becomes an `Observable<ThemeState>` from `rxObservable`, still using `EmptyCoroutineContext` and `ThemeProgressCoroutine`. That coroutine has to become a producer over `ThemeState`: it sends Downloading states, then Success or Error, and ends with the error on failure. Keeping the old names through import aliases (`DeferredResult`, `ReactiveSource`, `KeyboardConfigRepository` for `KbConfigRepository`) keeps the rest of the file unchanged. The alternative is renaming every use, which adds churn for no behaviour gain.

Listeners become plain `() -> Unit` lambdas and are called directly. That removes the `Callback` dependency without changing when they fire: still after `themeChanged` and `selectedTheme` are set. The context now comes from `SdkHolder.privateInstance.context`, which is where the app and the test install things. Catalogue access changes to `MochaSdk.KeyboardThemes` used as an object. I should check that every other caller of the catalogue agrees with that form.

The themes tab needs the built-in list and the stored list. I will expose the built-in themes as a field holding just `DEFAULT_THEME`. The stored themes come from mapping `findAllThemeIds()` through `loadTheme`. `mapNotNull` drops any id whose row vanished between the two reads. This reads the database on the calling thread, so callers must run it on io; the tab does that through `rxSingle(Dispatchers.IO, …)`. `collectNewThemes` becomes internal so the same-package test can list the synced catalogue. It still keeps only version "4" themes that are not already in the database.

The awkward part is `init`. It launches three observers through `DelayHelper`: theme sync, downloads and selected theme. The coroutine classes they need do not exist, and the code does not say what they observe. Rather than guess at their behaviour, I am commenting those launches out with a note saying why. This means the repository no longer reacts on its own to sync completion or to selection changes made elsewhere, so those paths still need a look. The download path does not rely on them, because the progress coroutine hooks `syncJob` itself.

A test should start the stub server and sync the catalogue, then find a listed theme through `collectNewThemes`. It should subscribe to `observeThemeProgress` and idle the main looper until the stream ends. It should assert that Downloading states arrive, then Success, and that `loadTheme` now finds the stored theme. Selecting that theme should restyle the keys. A zip whose checksum fails should end the stream with an error and leave nothing stored. A theme that is already stored should produce a single Success straight away.